The panic settings screen, and likewise the IPFS gateway screen, ignore the light/dark theme and dynamic-colour choices made in the app's settings. They only follow the default styling. These secondary settings screens should look like the rest of the app and honour the user's appearance preferences.

Today PanicActivity wraps its content in FDroidContent with no arguments, so the theme is not tied to anything in SettingsManager. The same holds for IpfsGatewaySettingsActivity. The main settings screen already knows how to read the chosen theme and whether dynamic colours are on. I'd rather put one composable next to that code, SettingsThemed(settingsManager). It collects themeFlow and dynamicColors as state and calls FDroidContent with a dark flag and the dynamic flag. Copying that logic into each activity would let the screens drift apart. THEME_DEFAULT means following isSystemInDarkTheme(). Otherwise the screen is dark only when the value is "dark".

PanicActivity already has settingsManager, so it just passes it in. IpfsGatewaySettingsActivity has only IpfsManager, so that class's settingsManager constructor property has to stop being private. Because both values come from flows, the themed screens should follow a theme change even while they are open. A test should pin down this mapping: default follows the system, "dark" gives dark, anything else gives light, and the dynamic flag is passed through unchanged.